The Android Auto listen-live test checks playback state but not analytics. When playback starts from Android Auto while the device is in car mode, the "streaming_player" play event should record "source=android auto". The test needs to guard that attribution so a regression gets caught.

Right now androidAutoPlaysAndPausesListenLive gets the MediaSessionCompat callback from the AndroidAutoService, calls onPlayFromMediaId with "listenLiveMediaId", runs the queued StreamService PLAY job, and then inspects the session's playback state. Nothing confirms which source the analytics event reports. The source is probably worked out from the UiModeManager's car mode, and by default the Robolectric environment is not in car mode, so the test never reaches the Android Auto branch of that logic.

Before triggering play, I will turn car mode on through the app's UiModeManager with enableCarMode(0). Right after onPlayFromMediaId, I will assert with the existing logged helper that "streaming_player" was logged with "action=play" and "source=android auto". The assertion has to come before the StreamService job runs, because the event should fire from the callback itself. Whether the production code reads car mode this way, and whether Robolectric's UiModeManager shadow keeps that state, is something I still need to confirm. The play and pause checks that follow stay as they are.